The two confirmation dialogs in DeleteActivity wrap every button handler in an explicit cast to DialogInterface.OnClickListener. AlertDialog.Builder's setPositiveButton, setNegativeButton and setNeutralButton already expect that listener type, so the casts add nothing. They clutter the code, trigger redundant-cast lint warnings, and make the dialog setup harder to read. Please tidy these dialogs so the handlers are plain lambdas, with no change in behaviour. The Yes, No and Cancel buttons in both dialogs should act exactly as they do now.

In DeleteActivity, two methods each build an AlertDialog.Builder, set an icon, and attach three buttons. Yes runs the delete. In the second dialog that means reading the selected year from finanSpinner and calling myDatabaseHelper.deletePrimary. No calls dialog.cancel(). Cancel has an empty body. Every one of those six lambdas is prefixed with a cast to DialogInterface.OnClickListener. The builder methods take exactly that interface as their second parameter, so the compiler already infers the lambda's target type from the call. The cast is redundant and only adds noise and inspection warnings.

The fix is to drop the cast and leave bare (dialog, which) lambdas. I could also collapse the empty neutral listener to null, since an AlertDialog button dismisses the dialog on click regardless of its listener. That would be a behavioural tidy-up beyond the stated goal, though, so I'm keeping the empty lambdas as they are. Method references would not read any better here either.

Edge cases are minor. There is no overload ambiguity: setPositiveButton and its siblings have overloads taking a CharSequence or an int resource id as the first argument, and the listener parameter is the same DialogInterface.OnClickListener in each. With a string literal as the first argument the call resolves without the cast. Once the casts are gone, the DialogInterface import may no longer be used anywhere in the file, so I need to check whether it is still referenced and remove it if not. The change is compile-level only, so there is little to unit-test. A quick manual check of both dialogs should confirm that Yes deletes, No cancels, and Cancel simply closes the dialog, exactly as before.